The library screen fragment in app.offline has a stray block of extension imports at the top, imports ViewUtils from the wrong package, and configures its recycler adapter twice. It should build cleanly and set up the list exactly once, matching the other offline fragments.

Right now LibraryFragment calls binding.recyclerView.setupAdapter twice in a row: once with RevenueListener(3, this) passed directly, then again with a lambda that builds RevenueListener(3, this@LibraryFragment) and invokes it with the receiver and argument. The first form probably does not match what setupAdapter expects, and even if it does, it wires the adapter twice. I keep the lambda call and drop the direct one, because that is the form LocalAlbumFragment and SearchAlbumFragment keep when I apply the same cleanup there. The explicit this@LibraryFragment matters because inside the lambda a bare this means the receiver, not the fragment.

The loose imports of setupAdapter and setupHoverLinear at the top look like duplicates of imports further down, as in the related fragment, so I drop them. I also point ViewUtils at app.util.extensions.ViewUtils instead of views.ViewUtils. Before removing anything I still need to confirm that setupHoverLinear and setupAdapter stay imported elsewhere in this file. A check should confirm that the module compiles and that the library list ends up with a single adapter whose RevenueListener setup runs once.